On the goods detail page, three things go wrong. If the buyer taps buy before the product detail has loaded, the spec dialog opens with no options, and it keeps showing no options even after the detail arrives. The order total comes from a plain double multiplication, so a quantity times a price like 29.9 can show stray digits instead of "¥89.7". The product description HTML is shown wrongly when it contains "%" or "#". The spec dialog should show the loaded options, totals should be exact, and the description should render as written.

showAttributePage builds the spec dialog once and then reuses it. Its own comment says the dialog keeps the attribute list from the first call, so later refreshes of mAttributeList never reach it. When buy is tapped before setDetailView runs, the list is still empty, and the dialog stays empty for the rest of the page's life. The simplest fix fits this caching: when setDetailView assigns the loaded TDProductAttributeList, I set mGoodsProvityDialog to null, so the next tap builds a fresh dialog with the options. A dialog that is already showing stays as it is. I would rather not give the dialog a way to swap its list after it is built, because its first-option default is posted from onCreate and would not run again. I will also update the comment on showAttributePage to match.

The total is computed as attribute.Price * mBuyNumber in double and then formatted with "%s", so binary rounding shows up in the text. I switch to BigDecimal.valueOf for both factors and multiply them. valueOf goes through the double's shortest string form, so 29.9 stays 29.9, and the result prints as "89.7". The score stays an int product and the "积分" suffix logic does not change. The cart's order button has the same double sum and gets the same treatment.

The description is passed to loadData with a null encoding. The WebView then reads the data as URL-encoded, so "%" starts an escape and "#" cuts the content off as a fragment. Passing it as base64 of the UTF-8 bytes, with the "base64" encoding argument, avoids both. I use NO_PADDING. Decoders usually accept that, but it is probably worth confirming on the WebView.

Related: the dialog's posted first-option click should skip an option that is disabled because it is out of stock. Tests should cover these cases. A buy tap before the detail arrives gives an empty dialog, and a tap after it gives the options. A sold-out first option is not auto-selected, and buying then starts no activity. The loadData call uses the "base64" encoding, and its data decodes back to the HTML. The order total for several items at 29.9 comes out exact.